The search filters in the product-list screens call toString() on values that are already Strings: once on the map lookup and again inside the match. The extra calls are noise in code that is copied across many activities. The code should read plainly, and search behaviour must stay exactly the same.

In the text-changed handler, each entry's "title" is read from arraylist. searchResults is built as an ArrayList<HashMap<String, String>> from it, so the value is probably already a String. The code calls toString() on it and then again on playerName before lowercasing, stripping whitespace with replaceAll("\\s", "") and running contains against the typed text. Both calls do nothing. I drop them and keep the textLength check and the matching expression as they are. The toString() on s stays, because s is the editable text and not a String.

The only edge case is a map with no "title". Before, the toString() on the lookup would throw. Now null is stored, and playerName.length() in the next check throws the same way, so the failure only moves from the assignment down to that check. The same pattern exists in cor4, monitor, quaddro, corsair and the other screens, and they need the same cleanup. A test should check that case-insensitive, whitespace-insensitive matches and the length skip give the same results as before.